This sheet's composable bodies talk to the composer through members that are not part of the public Compose runtime `Composer` API. Examples are field reads like `compositeKeyHash` and `inserting`, a `currentCompositionLocalMap()` that returns a `ComposableLambdaState`, generic `endGroup(true/false)` calls, and a `shouldExecute(int, boolean)` argument order. Neighbouring files are moving to `androidx.compose.runtime.Composer`, so this file has to follow or it will not build against the real runtime. The QR login sheet and the phone-input row must keep skipping, recomposing and balancing their groups exactly as they do today.

Right now every layout node in the QR sheet and the phone-input row follows the same pattern. It reads `composer.compositeKeyHash` as a field and folds it to an int by XOR-ing its halves. It takes a `ComposableLambdaState` from `currentCompositionLocalMap()`, materializes the modifier and calls `startReusableNode`. It then branches on the `composer.inserting` field to either `createNode` or `useNode`. Groups are closed with `endGroup(true)` for nodes and `endGroup(false)` for replaceable groups. The skip checks call `shouldExecute(dirty & 1, mask test)`, with the int first and the boolean second.

The need comes from the composer type itself. Other files already switch their parameters from `UiComposer` to `androidx.compose.runtime.Composer`, and this file already imports that interface. On that interface these are accessors: `getCompoundKeyHash()`, `getInserting()`, and `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`. It also has no boolean-flavoured `endGroup`. Each group kind has its own closing call. So I rename the reads to the getters, retype the locals holders to `CompositionLocalMap` (which needs the new import), and reorder `shouldExecute` to `(boolean, int)`. The boolean is still the dirty mask comparison and the int is still `dirty & 1`.

For group ends, I map by meaning rather than mechanically. Every `endGroup(true)` closes something opened by `startReusableNode`, so it becomes `endNode()`. Every `endGroup(false)` outside the error-message branch closes a `startReplaceableGroup`, so it becomes `endReplaceableGroup()`. I could keep a generic helper that dispatches on the flag, but that would hide the pairing. Named calls make it obvious when a node end meets a group start, which is exactly the mismatch that would unbalance the slot table. The comments already talk about nodes and groups in nesting order.

A few spots need care. The `noMatch` path opens a replaceable group only to close it right away before the early return, so it gets `endReplaceableGroup()` and stays balanced. The clear-button branch closes its box node and then its replaceable group. Its else branch has to keep its empty start/end pair so the group structure matches across passes. The error-message branch closes with `endReplaceGroup()` rather than `endReplaceableGroup()`. That is the partner of `startReplaceGroup`, so I still need to check that the opener of that branch uses the matching start call. Several comments still say "endGroup(true)"; the nesting order they describe still holds, but the wording will be slightly stale.

The skip masks themselves do not change: 2 under mask 3, 9234 under 0x2413, and 146 under 0x93. The comments that explain them stay accurate. Only the argument order moves, so an accidental swap would be caught by the types rather than silently turning into a wrong skip. This file's own composable signatures and call sites probably also need to take `Composer` instead of the old type, in step with the neighbouring files. Anything else that still uses the old composer members needs a look too.

A test should first confirm that the file compiles against the Compose runtime. Beyond that, it should pin down that the sheet skips when theme, onDismiss and onLoginSuccess are unchanged and recomposes when any one of them changes. It should also show that switching between the bitmap, loading and regenerate states, and typing and then clearing the phone field, recomposes without slot-table imbalance errors.